Long-pressing an item in the favourite device lists (favourites and "mine") does nothing today, because the observable that wraps adapter clicks only reports child clicks. Long presses should reach subscribers the same way, so the lists' long-press actions work again.

Today ItemChildClickObservable branches on a kind value. Each branch checks checkMainThread, subscribes the observer to an ItemChildClickDisposable and installs it as the adapter's child-click listener. The fallback branch passes type 1, so dispose clears the same listener it set. No branch ever calls setOnItemLongClickListener, so a long press on a favourite row never reaches anyone. Inventing a separate observable type would duplicate the main-thread check and subscription plumbing. It is simpler to add another kind, 2, to the existing `when` and follow the same pattern: check the thread, hand the listener to onSubscribe, then attach it.

The long-click listener, ItemLongClickDisposable, takes a UserDeviceFavoriteAdapter. I cast the adapter to that class, so kind 2 only fits the favourite and mine adapters. Passing a history or search adapter would fail at the cast. The callers probably choose kinds by adapter, but that is worth checking. I also need to confirm that ItemLongClickDisposable clears the long-click listener when it is disposed. A test should long-press a favourite item and see the event reach the observer, and check that nothing arrives after dispose.